The test helper that taps a view by its text stops at the first visible TextView whose text matches. Some screens show the same text twice, for example a label and a button both saying "立即签署" or "购买". The tap then lands on a non-clickable label and the test fails or does the wrong thing. When a clickable match exists, the tap should reach it.

Right now the tap helper walks the roots in order: each popup or dialog root, then the activity's decor view. For each root it calls `find`, a depth-first search that returns the first visible TextView whose text equals the target. It then climbs from that view through its parents until one has click listeners, and clicks it. If the first hit is plain text, such as a dialog message or a title that repeats the button's caption, the click goes to whatever clickable ancestor that text has, or to none. The real button is never tried. The new paid-paper tests tap "立即签署", "升级题库" and "购买", which probably appear more than once on those screens.

My plan is for `find` to collect every visible match from all roots into a list. Then I order the list so views that have click listeners of their own come first, and run the existing parent-climbing loop over each match in turn. Java's `List.sort` is stable, so matches keep their original order within each group. Dialog roots still win over the decor view when neither match is clickable. The visibility check still skips a hidden subtree entirely. A test should confirm that tapping a caption shared by a label and a button opens the button's target activity.